The coroutine task classes, such as BrirolixSearchLoader and the other loaders and jobs, implement an unclear supertype, `z3.e_2`, instead of a plain Kotlin function type. Their declared type should read as an ordinary `(CoroutineScope, Continuation<Unit>) -> Any?` so the code is understandable and maintainable.

Each of these task classes holds a view model, and most also hold some arguments. Its `invoke(p1: CoroutineScope, p2: Continuation<Unit>)` wraps a suspend call in a `suspend { }` block and runs it with `startCoroutineUninterceptedOrReturn(p2)`. The problem is the supertype. `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>` is an unclear name for what is really a two-argument function returning `Any?`. Code that reads or passes these objects gets no hint of their shape from it. I'll declare the Kotlin function type `(CoroutineScope, Continuation<Unit>) -> Any?` directly. The existing `override fun invoke` signature already matches it, so the bodies don't change. I'm not introducing a named interface, because the function type says everything needed.

The same edit applies to every sibling class: GarrirexDiagnoseJob, LoadHomeTask, BirthChartLoader, SendOtpJob, the credits effects and the rest. Any remaining references to `z3.e_2` or imports of it still need a look, since they may become dead. The unused `c: Continuation<*>?` parameter stays as it is. A test should check that an instance can be passed wherever a `(CoroutineScope, Continuation<Unit>) -> Any?` is expected. It should also check that invoking it still runs the wrapped suspend function, for BrirolixSearchLoader that is `vm.BrirolixSearchLoader(request)`.